The server's column configuration can now ask the app for three kinds of screen that it cannot render: a nine-grid home page, a "JiWei" news list, and a topic page that lists news grouped by theme, with a title row, recommended items and an expand row for each theme. Today these template names have no layout, so the columns show nothing. Topic news still opens as a separate screen instead of as a template. The left-home footer shows home-page news only when the column Id is 0. It should do so for any column that is configured as a footer. These screens should work like the existing templates.

UITemplateMatcher turns server-side names into views. templateLayouts maps a template name to a layout. screens maps a few screen names to activity classes under com.ixsafen.dznews.activity. rowLayouts maps a row DisplayMode such as DNWS003 to a list-item layout. After inflating, the matcher checks the view's type and wires it up. Footer_Tab_LeftHome gets a HomePagePresenter and startHome when column.Id == 0. Navigator_Template_List_Block_More_Open gets a NewsListPresenter and start(column, true). Any template name the map lacks cannot be inflated, which is why the new nine-grid, JiWei and topic columns are blank.

First, the new templates need entries in templateLayouts: Footer_Tab_NineGrid, Navigator_Template_List_JiWei and Navigator_Template_Topic, each pointing at its layout resource. Each also needs a branch in the instanceof chain. Footer_Tab_NineGrid builds its own NavigationNineGridPresenter in its constructor, so the matcher only passes in the activity lifecycle and calls start(column). Navigator_Template_Topic also creates its TopicNewsListPresenter itself, so start(column) is enough, with the column Id used as the topic Id. I expect JiWei to work the same way. I'm letting these views own their presenters rather than building presenters in the matcher as the block template does. That keeps the matcher thin, and it means these views still work if they are inflated from XML somewhere else.

Second, topic pages are now rendered in-place by Navigator_Template_Topic, so "TopicNewsListActivity" comes out of the screens list. Anything that still routes a topic to that activity name needs a look, because handleItemOnclick or other callers may resolve it through screens.

Third, the topic view builds synthetic rows: a title row per theme, recommended items, and a load-more row per theme. Their DisplayModes are xfg_block_title_001, xfg_block_recommend_001 and xfg_block_loadmore_open. They go into rowLayouts pointing at the new list-item layouts, so NewsListAdapter can pick a view type for them like any other row. The topic view skips click handling for DisplayModes that start with "xfg", so these rows never go through handleItemOnclick.

Fourth, the column.Id == 0 check for the left-home footer is fragile. It assumes the home column always has Id 0, and that no longer holds once other footer templates exist. I'll replace it with isFooter, which checks whether the column's Id is among DataManager.getInstance(context).getGlobalCache().Footers. Footers may be null before the global cache has loaded, so the loop guards against null and in that case the method returns false. That falls back to the non-home path, which is acceptable rather than a crash. Comparing by Id matches how the old check keyed on column.Id.

Tests should check several things. Each of the three new template names inflates to its view class, and the matching start method receives the column. The three xfg row modes resolve to their layouts. "TopicNewsListActivity" is no longer in screens. For isFooter: a column whose Id appears in Footers takes the startHome path, a column whose Id is absent does not, and a null Footers list does not throw and behaves as not-a-footer. Footer_Tab_NineGrid should also receive the lifecycle before start is called.